On the arrival quality (交卸表) screen, switching flights and submitting go wrong in several ways. If a flight switch fails and the flight number and date are rolled back, the toolbar title still names the new flight and the pages stay blank instead of showing the previous flight's record. If a submit fails, or its reply is dropped because the flight changed meanwhile, the record keeps only the filled batches, so the empty entry rows disappear. A reply with no data, or a check-result message arriving after the fragment is detached, can crash the app. All of these should be handled cleanly.

Today `changeFlight()` calls `submit()` and then replaces `basArrival` with a blank `BasArrival` right away so the pages clear during the query. The branch that undoes the switch restores `flightNo`, `flightDate` and the spinner selection. It never resets the activity title, which was probably already set to the new flight, and it leaves the blank record in place. My fix is to capture the current `basArrival` before blanking it. In that rollback branch I restore it, call `changeFlightViewPager()` to redraw, and set the `NavToolBarActivity` title back to `flightNo + "交卸表"`. I only do the restore when the captured record is non-null, since the first load may have had none.

In `submit()` the record's batches are swapped for `temp`, which holds only the filled batches. The comment says the reply restores the padded list. That only happens on the success path for the same flight. An error, or a reply for a different flight, leaves the record trimmed. So I hold the submitted object in a final local and call `setBatchs(baBatchList)` on it in both `onError` and `onResponse`, right after `hidDialog()`. `baBatchList` is probably the padded list, but I should confirm that. I use the captured object rather than the field because `changeFlight` may already have replaced the field.

The flight-mismatch check calls `response.getData().getFlightNo()` and throws when data is null. I'll apply the mismatch drop only when data is non-null, so a null-data reply falls through to the later handling. I still need to check that this handling tolerates null data. The `DialogUtil.showText` call for the check result also needs a guard on `getActivity()` being non-null.

Tests should cover these cases:
- A failed switch restores the title, the record and the pages.
- The batches are padded again after a submit error.
- The batches are padded again after a dropped reply.
- A null-data reply does not crash.
- A check-result reply on a detached fragment does not crash.